DayDto's serializer setup goes through an app-local helper, BuiltinSerializersKt.c in app.pelnevel.ui, instead of the standard kotlinx.serialization builtins. DayDto also lacks a static serializer() accessor on the class. The serializers should use the library's own API, and callers should be able to reach DayDto's serializer directly.

Today DayDto's Companion builds childSerializers with StringSerializer for id, date and title, IntSerializer for dayNumber, and BuiltinSerializersKt.c(stringSerializer) from app.pelnevel.ui for the nullable notes field. The name c is unclear, and it ties the class to a UI package for something kotlinx.serialization already provides. I'm switching the import to kotlinx.serialization.builtins.BuiltinSerializersKt and calling getNullable on the string serializer. The element order and the non-nullable entries stay as they are, so the descriptor indices still line up. The sibling DTOs (MeetingPerson, MeetingSection, EventGear, HomeMoney, Checkout, GearCategory, Announcement, ShoppingList) move to the same builtin.

I'm also adding a static DayDto.serializer() that delegates to Companion.serializer(), so Java callers don't have to reach through Companion. A test should round-trip a DayDto with notes null and with notes set. It should also check that serializer() returns a working serializer.